The pager adapters, FilterPagerAdapter among them, extend and override support-library members by unclear short names (a class `x`, methods `a()` and `c()`). They should use the real pager adapter API, so the code builds against the actual library and stays readable.

Right now FilterPagerAdapter extends `android.support.v4.app.x` and overrides `a()` for the page count and `c(int)` for the fragment at a position. Those names say nothing, and the code breaks if the library is linked under its proper names. The intent is clear from the comments. `a()` returns the fixed count of two, and `c()` maps position 0 to the search page, 1 to the explore page, and anything else to null. So the base is FragmentPagerAdapter, and the overrides are `getCount()` and `getItem(int)`. I rename those in place, including the comment that points from the count to `c()`, and keep the bodies as they are.

Renaming only this file would leave `@Override` failing elsewhere. The same change has to reach SearchPagerAdapter2, SignInPagerAdapter and ImagePagerAdapter, where `b()` becomes `notifyDataSetChanged()`. It also reaches call sites like `getAdapter().a()` and the ViewPager and FragmentManager calls in ResultsAdapter and ActivitySplash. Those mappings need care per call. A test should check that the count is two and that positions 0, 1 and an out-of-range position give search, explore and null.